In CollectionHelpDialog, the window feature request passes a bare integer, 1. A reader has to know Android's constant table to see that it means "no title bar". It should read as the intended feature so its purpose is clear and it matches the sibling help dialogs.

Right now onCreateView in CollectionHelpDialog sets a transparent window background. It then calls requestFeature(1) on the dialog's window before handing off to BaseDialogFragment.onCreateView. The value 1 is Window.FEATURE_NO_TITLE, so the behaviour is right, but the literal hides the intent. ChallengeHelpDialog has the same pattern and gets the same treatment, so both help dialogs end up written the same way.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That fixes only readability; the value is identical and nothing moves in the call order. The request must stay before super.onCreateView, because Android rejects feature requests once content is added. ChallengeHelpDialog already has a comment saying this. No behaviour changes, so a test would only confirm the dialog still opens without a title bar and with the transparent background, and that nothing throws during view creation.